Several Robolectric test classes each carry their own private copy of the same launch routine. Each copy seeds the fake database for a given user, builds and sets up MainActivity, and idles the main looper. NavigationTest, MainActivityTest and HistoryTest all repeat this sequence with small differences, and each imports Robolectric only for it. I want one shared way to start the app as a given user, so the tests launch the activity the same way and future changes only need to be made once.

Right now NavigationTest has a private static start() that always calls Start.seed("c1"), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls idle(). MainActivityTest has start(String userId), which does the same thing for any user. HistoryTest's start seeds the database, builds the activity and takes rvHistory in a single expression, and only then idles. The three copies have drifted a little: one hardcodes the user and one differs in ordering. All of these classes already extend AppTest, which already holds idle(). That makes AppTest the natural home for a static startMain(String userId) that seeds, builds, idles and returns the activity. I'll parameterise on the user, since the admin tests need it, and have NavigationTest pass "c1" at each call site. That is clearer than keeping a no-argument wrapper.

In NavigationTest, every call to start() becomes startMain("c1"), covering the per-family loop, the clear/back-stack test and the layout-binding test. The private helper goes, and so does the Robolectric import, which only that helper used. MainActivityTest changes the same way. HistoryTest keeps its own start so that it can still assign the list field, now fed by startMain. Its idle now runs before findViewById rather than after. That should be harmless, because the lookup only returns the view reference and the RecyclerView still gets filled once the looper idles. The existing tests are the check here: they should still pass unchanged, with the customer and admin views, navigation and history rows all behaving as before.